The account screens do not agree on how they report request progress and results. The logout view model publishes its own account-specific state type, while other account flows such as login report through a different one. Every screen that watches these view models therefore needs its own state handling, and the outcomes cannot be handled in one common way. The logout flow should publish the same shared result states (idle, loading, success with no payload, error with a message) as the other account flows, with no change in what it does.

Today UserAccountChangeViewModel holds a MutableStateFlow of AccountState that starts at Idle. requestLogout sets Loading on the IO dispatcher, then handleLogoutResponse moves to one final state. On success it clears the stored credentials and sets Success. On a response code of 403 it only sets the app user's login flag to false and sends Error("403"). Any other failure, or an exception, sends Error with error_logout_user. resetState goes back to Idle. The delete and register view models use the same AccountState, and the login screen uses its own login state. So the screens match on different sealed types.

I am moving this view model to the shared ApiResult type, which the login fragment and the other account view models are also moving to. I could add a Success case to ApiResult, but a logout success has nothing to return, so ApiResult.Empty fits. Idle, Loading and Error(message) map one to one. The delete and register view models make the same switch, so AccountState can probably be removed after every caller moves. I need to check that first. Each branch keeps its current behaviour: credential clearing, the 403 handling and the error strings all stay as they are.

The fragment that collects this state must now match ApiResult.Empty where it matched AccountState.Success. It also needs an else branch, or an explicit Idle case, for exhaustiveness. I still need to look at that code. Tests should check that a successful logout emits Loading, then Empty, and clears credentials. A 403 should emit Error("403") and leave the credentials in place. Other failures and thrown exceptions should emit the error_logout_user message. resetState should return to Idle.